The order detail screen shows the wrong live price for pending orders. Orders with an even cmd display the bid, and orders with an odd cmd display the ask, which is the opposite of what they should show. Both the initial ticker load and streaming ticker updates have this problem. Separately, the analytics events for cancelling a limit order and for modifying stop-loss/take-profit can crash the screen when there is no active account. The modify event also reports the order's old TP/SL values instead of the new ones the user entered. These need fixing so prices are correct, the screen is stable, and tracking data is accurate.

Right now, when a ticker for the order's symbol arrives, the current price is set from getCmd() % 2. The even case uses tickerEntity.getBid() and the odd case uses getAsk(). The comment states the same mapping, with cmd 4 taking the bid and cmd 5 taking the ask. That mapping is backwards. Even cmd values need the ask and odd ones need the bid. The same ternary appears twice, once in the streaming ticker handler and once in the path that sets the price and rose from a fetched ticker. I'll flip the operands in both places and rewrite the comment so the example reads cmd 4 → ask, cmd 5 → bid. Both sites need the change, or the price would jump between the two sources.

The cancel-limit-order and modify-SL/TP flows call SensorsDataUtils.trackTradeOperationEvent before the request is sent. The clientId argument is built from UserUtil.getInstance().getActiveAccount().getUserId(), so a null active account throws a NullPointerException. The screen dies before the actual operation is even attempted. I'll guard each tracking call with a null check on the active account. Tracking is optional, and the cancel or modify request should still go out. The code after the tracking call builds login with String.valueOf(...), and I still need to look at whether that dereferences the account too. I'm keeping this change scoped to the tracking call.

In the modify flow, tp and sl are passed as order.getTp() and order.getSl(), which are the values before the edit. The event is meant to describe the modification, so it should report the takeProfit and stopLoss values the method is about to submit. Tests should check three things. An even-cmd order gets the ask and an odd-cmd order gets the bid, on both the initial load and updates. Cancel and modify with no active account still proceed without tracking. The modify event carries the new TP/SL values.